The controller methods that return a paged result through a BaseResultDto return type carry comments that only restate Java typing or Spring validation. They add noise without helping readers. Those comments should be cleared out across the controllers so the handlers read plainly.

In WebActivityController, list returns the ResultWithPagerDto from webActivityFeignService.list straight through the BaseResultDto return type. A comment there says the type has to stay a subtype for the code to compile. That is true, but the compiler already enforces it. The single handler has a comment saying body constraints are checked before the feign call, which only restates what @Validated on the request body already signals. The same pattern shows up in the other controllers that change with this one: CustomActivityApplyController, NewsAnalysisController and NewsWebTvController. Their comments explain returning the paged object directly versus wrapping a single item with BaseResultDto.success.

I am deleting these comments rather than rewording them, because none of them records a decision the code does not already make obvious. Behaviour does not change: signatures, annotations, service calls and return values all stay as they are. So there is nothing new for a test to pin down. Existing controller tests should keep passing unchanged.